Network calls in the app are spread across several entry points. Some callers go through ApiService in the network package, some through ShengqianApi and some through AppApi. The home screen presenter uses ApiService for index data, search keywords, banners and the display window. Because each of these classes holds its own share of endpoints, it is hard to know where a request lives and easy to add duplicates. Every caller, including this presenter, should reach the server through the single ServerApi in the api package, and the behaviour of each request should stay the same.

IndexPresenter currently imports com.torvivik.network.ApiService and makes four calls through it. loadIndexData calls getIndexData and passes 1 or 0 depending on UnionHelper.needsUnionLogin. The other three are getSearchWordList from loadSearchKeyWords, getBannerList from loadHomeBanners and getWindowBanner from loadDisplayWindow. All four take a BaseJsonCallback over a CommonResponse. The problem is not in this presenter's logic. The cause is that endpoints are split across ApiService, ShengqianApi and AppApi, and callers pick whichever class happened to hold the method. I am moving every caller to com.torvivik.api.ServerApi so there is one place to look.

For this file the change is only the import and the receiver of those four calls. The method names, arguments and callbacks stay as they are, so the response handling is untouched. That includes the 200 checks and passing result.data on even when it is null. I keep the names as they are because these callers still expect the same methods. SmartSearchPresenter is the exception: it goes from ApiService.queryTklGoods to ServerApi.smartSearchTkl, so that rename belongs to the consolidation.

Other callers need the same import swap. These include BubblePresenter, GoodsPresenter, CategoryPresenter, SearchVM, SearchHintVM, TagGoodsListPresenter, ShareMoneyViewModel and TaskHelper. I still need to check that ServerApi really exposes getIndexData, getSearchWordList, getBannerList and getWindowBanner with matching signatures. I also need to find any remaining users of the old classes before they are dropped. A compile is the main check. A useful test would stub the server layer and confirm that loadIndexData still sends 1 or 0 as needsUnionLogin dictates, and that banners and keywords still reach the view on a 200 response.